The generated subclass of UtilityOperatorGridActivityOld no longer matches its base activity. It still assigns and calls the old member names: emptyView, insuranceEnabled, onPrimaryResult and onSecondaryResult. The generated class has to be brought back in line with the base so the old operator grid screen compiles. Its view binding, the showInsurance extra and result dispatch should keep working as they do now.

Right now the generated class binds R.id.view_empty into emptyView and reads the "showInsurance" extra into insuranceEnabled. In onActivityResult it sends request code 10 to onPrimaryResult and 20 to onSecondaryResult, and code 100 goes to onRefreshResult. The base activity probably now names these members emptyStateView, insuranceMode, openScreen and openScreenWithResult. Those are the names the sibling generated classes UtilityOperatorGridActivity_ and UtilityAmountActivityOld_ now call for codes 10 and 20. I only rename the references in the generated code. I don't add shim fields or bridge methods in the base class, because keeping the generated side matching the base is simpler and consistent with the sibling classes.

Behaviour must stay identical. The same view id goes into the renamed field, and the bundle key stays "showInsurance". Each request code still reaches the method that plays the same role, and case 100 and onRefreshResult stay as they are. I still need to check the base activity for the exact field types and method signatures, since each takes the resultCode int. A test should check that codes 10 and 20 reach openScreen and openScreenWithResult, and that the showInsurance extra sets insuranceMode.